In MessageItemBinding7, two message-item views are tied to the wrong visibility on the view model. The block behind dirty flag 0x1800000004L follows the name visibility, and the block behind 0x1800008000L follows the hidden visibility. Both views should follow the state they are meant to show, so they appear and disappear at the right time.

In MessageItemBinding7's binding pass, the block guarded by 0x1800000004L reads vm.getNameVisibility(). The block guarded by 0x1800008000L reads vm.getHiddenVisibility(). The sibling bindings use the same kind of guards: MessageItemBinding6 and MessageItemBinding10 in their blocks under 0x1800000004L and 0x1800008000L, or 0x1800000400L in MessageItemBinding10's case, and MessageListItemBinding and MessageItemBinding5 in their equivalent blocks. All of them are getting the same swap, except MessageItemBinding5, which gets only the first. The first of these sources should be getHiddenVisibility. The second should be getBadgeVisibility.

So the fix here is only to swap which getters these two blocks call. I keep the LiveData registration, the null check on vm and the unboxing as they are. That keeps the change small and the same as in the sibling bindings. I still need to check two things in the parts of the file I haven't read: that no other block in this class also reads the old getters, and that getBadgeVisibility exists on this view model type. A test should bind a view model where hidden and badge visibility differ, then check that each of the two views follows its own LiveData.